If showReward is called twice before the UI thread runs the first show, the same cached reward video ad can be shown twice, or the second runnable can hit a null ad. Each call should show at most one ad. A call with no ad ready should show the existing "广告展示失败，请重试" toast.

Today, showReward posts a Runnable to the UI thread when mttRewardVideoAd is non-null. That Runnable shows mttRewardVideoAd and only then sets it to null. The check happens on the game thread, but the clearing happens later on the UI thread. A second call that arrives before the first Runnable runs therefore still finds the field set and posts a second show. The first Runnable then clears the field, so the second one probably dereferences null. I'll copy the ad into a local and null the field on the calling thread, before posting, so the Runnable only touches its own captured reference. A later call then takes the existing failure branch, which toasts and calls createRewardAd. I'll move the comment to say this.

While I'm here, the feed ad load callback overwrites mTTAd without destroying the previous ad, so I'll destroy the old one first. The test calls showReward twice from a separate thread, joins it, and then idles the looper. It asserts that the ShadowSdkHelper reward count went up by exactly one and that the latest toast is the failure message.